The week view in the calendar works out how many days the previous month has by calling a month-length helper on the date utilities. The other day counts in the same code use the days-in-month helper. This count should also use the days-in-month helper, so the previous-month trailing days keep matching the month it points to.

Right now CalendarWeekView gets previousMonthDays from DateUtils.getMonthLength, called on the date one month before currentDate. A few lines below, monthEndDays comes from DateUtils.getDaysInMonth, called with a year and a month. So the same file asks the same kind of question through two different helpers. So getMonthLength is probably being renamed, dropped or merged into getDaysInMonth. I'll call getDaysInMonth on the shifted date. I'm not splitting it into year and month the way monthEndDays does, because the plan is for a getDaysInMonth overload that takes a date. That overload needs a check that it exists.

Edge cases: going back from January has to land in December of the year before. February has to give 28 or 29 depending on leap year. A test should pin down the previous-month counts for a January date, for a March date in both a leap and a non-leap year, and for a month that follows a 30-day month.